When the choose-god screen plays audio repeatedly, each playback creates a new MediaPlayer and never releases the old one. Leaving the screen also leaves the player and a pending handler callback alive. Native audio resources leak, and sound or callbacks can outlive the activity.

Inside a Runnable, the playback code assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source from path, and prepares it. Whatever instance the field held before is simply overwritten without release(). MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so repeated plays keep piling up decoders. In onDestroy, only the unbinder is cleaned up. The player is never released, and mHandler may still have runnable queued, which could fire after the activity is gone and start audio again.

I'll release the existing player before creating the new one rather than reusing it with reset(). That keeps the current setDataSource/prepare flow unchanged. In onDestroy I'll remove runnable from mHandler first, then release the player and null the field so nothing touches a released instance. A test should check that repeated plays leave only one live player, and that no playback or callback happens after destroy.